The login screen has three robustness problems. It crashes when no upgrade info has arrived before the IM login step. The privacy/agreement link always opens one fixed page, even when the clicked item supplies its own URL. The countdown timer keeps running after the activity is destroyed. All three should be fixed.

After login succeeds, the code calls updateInfo.getAndroidUpgradeFlag().equals("2") to decide whether to skip the IM login. If updateInfo is null, or the flag itself is null, this throws. I'll turn it around so it reads "2".equals(...) and treat a null updateInfo as "no forced upgrade". That way the IM login still runs, and only an explicit flag "2" keeps the user on this screen. In the agreement dialog, onItemClick ignores its result argument and hard-codes the privacy page. I'll use result when it is a String and fall back to the existing URL otherwise, so current callers behave the same.

onDestroy does nothing beyond calling super, so countDownTimer can keep ticking into a dead activity. I'll cancel it before super.onDestroy(). That assumes countDownTimer is always set by that point, which still needs a check; if it is created lazily, it needs a null guard. Tests should cover a null updateInfo leading to IM login, flag "2" skipping it, a String result being used as the URL, and no timer callbacks after destroy.